Several farm tests repeat the same three steps to buy farmland on a grass tile, plow it and plant a seed. The test driver's goal-crop routine has its own copy of that sequence. I want one shared way to express "plant a crop here", so the tests are shorter and stay consistent.

Right now `pondBarnShedAnimalsAndSelling` and `menuCreditsAndOpenPopupsPauseGrowth` each plant a tile with `buy(x, y, 0)`, then `act(x, y, 13)` to plow, then `act(x, y, 15, 17)` to plant the first seed. `harvestGoalCrops` in the `Game` driver runs the same three calls in a loop and picks the crop with `17 + crop`. The save-slot test is the odd one out: it uses `act(15, 16, 9)` where the others use `buy`, so the buy step is probably expressed in two different ways. I'll add a helper on `Game` that takes the tile and a seed index. It buys, plows, and presses 15 and then `17 + seed`, so index 0 gives the same 17 the tests use today.

A helper keeps the button numbers in one place, and `harvestGoalCrops` shrinks to a one-line loop body. For the save-slot test, moving to `buy(x, y, 0)` only holds if that is equivalent to the `act(..., 9)` call. I still need to check what `buy` does before relying on that. The existing `assertEquals(388, MyApp.Score)` there checks that the money spent does not change. The first `SeedList` entry in the popup test, and the goal-crop tile checks, should still pass unchanged.